After sign-in, the real-time listener writes every remote game document into the local database without comparing timestamps. A newer local mark that has not been pushed yet can be replaced by an older mark from another device. The listener should apply the same last-write-wins rule as the sign-in merge, and a test should guard this.

The sign-in reconciliation in SyncRepo already keeps whichever of the local and remote row has the newer updatedAt. The snapshot listener does not. It maps each changed document to a UserGameEntity and upserts the whole list. Because the first snapshot reports every document as added, the whole collection is written again right after the merge. Any later remote change also overwrites local rows unconditionally. When reconciliation failed to push a newer local change, the listener quietly undoes it. I will load the local rows keyed by gameId and keep only remote entries whose gameId is missing locally or whose updatedAt is strictly newer. Equal timestamps keep the local row.

In SyncMergeTest I reuse mergeAtSignIn, where local 121 is favourite with status 1 at 2_000. I then commit one Firestore batch that writes an older conflicting mark for 121 at 1_500 and a new game 124. I wait until 124 appears locally, which proves the listener ran, and then assert that 121 is unchanged.